The Compose restart lambdas, DialogContentLambda2 among them, type their captured modifier as Modifier2 instead of the standard Compose Modifier. These lambdas should hold and pass along the real androidx.compose.ui.Modifier. Then they match the composables they re-invoke, and callers can hand over ordinary Modifier values without an unclear wrapper type.

DialogContentLambda2 implements Function2. It stores every argument from its construction, including onDismissRequest, title, showHeader, state, subtitle, shape and contentDescription, and uses them to call Checkbox.CheckboxWithLabel again. The modifier field and constructor parameter are typed Modifier2, which is an unclear name. The real type these composables take is androidx.compose.ui.Modifier, and the mismatch spreads to every caller that builds these lambdas. The fix is to import androidx.compose.ui.Modifier and retype both the $modifier field and the constructor parameter. I am not adding a conversion or keeping an overload, because the value only passes through. Retyping keeps the stored value identical, and no other argument or flag handling changes.

The same retyping is needed in sibling wrappers such as ContentRenderer, ComposableCallWrapper3, ComposableInvoker7, ContentInvoker7, ComposeContentWrapper and ComposeInvoker. A couple of them also cast the composer to androidx.compose.runtime.a, and that cast should become Composer. Any remaining uses of Modifier2 still need a look before that type goes. A test should check that invoking the lambda forwards the exact Modifier instance it captured.